The NtuModelBuilder creation API is reorganised: the old lowercase `factory` accessor with `newRequestBuilder()` and `newBuilder(cid)` gives way to a `Factory` companion. The Ntu helper class still calls the old names, so it has to be moved to the new entry points for the project to compile again.

Ntu builds models in two places. One creates an NtuRequestBuilder through `NtuModelBuilder.factory.newRequestBuilder()`, sets the query to a cid and a page range from 1 to length, then calls `buildModels()`. The other, `getSingleNtuModel`, builds an NtuModelBuilder for a fixed cid with `factory.newBuilder(cid)` and index 1. The other call sites now use a companion named `Factory` from Java, with `createEmpty()`, and the Kotlin side calls `createFromQuery(...)` directly. The lowercase `factory` accessor probably no longer exists, so these calls have to be moved over.

I call `NtuModelBuilder.Factory.newRequest()` in place of the request-builder call, and `Factory.createFromQuery(cid)` in place of the single-model call. The builder calls that follow (`withQuery`, `addPageRange`, `withIndex`) stay the same. I still need to check that `createFromQuery` sets the query the same way `newBuilder` did. A test should confirm that `getSingleNtuModel` still yields a model for that cid at index 1, and that the paged list still covers the same range.